The selected virtual pack screen keeps an `amount` field that is set from the fragment arguments and overwritten from each add-on's parsed price, but nothing uses it. That dead state is confusing to read and maintain, so it should be removed without changing the screen's behaviour.

At the moment `amount` is read from the "amount" argument when the fragment starts, and then, inside the add-on loop, it is overwritten with `(int) price` for each add-on. Only the last add-on's truncated price survives, so it is not a total either. The real total is kept by `virtualPack.setPackPrice(virtualPack.getPackPrice() + price)`. I don't expect the field to be read anywhere in the class. I still need to search the whole file to be sure nothing displays or passes it on before I drop it.

I'm removing the field, the assignment from the arguments, and the assignment in the loop, rather than fixing it to add up the prices. The pack price already carries the total, so a second running sum would duplicate it. Callers may still put "amount" into the bundle. That does no harm, though it is worth checking them later. A test should confirm that the pack price shown with several add-ons still equals the base price plus all add-on prices, and that a non-numeric price is still caught without crashing.